In TutorialViewModel, the meal detail data (userMeal) and the meal-board data (mealBoard) are exposed as untyped LiveData of Any?. Observers must cast whatever arrives, and a wrong value only fails when it is observed at runtime. Both should carry their real view-object types, so the screens get the post-meal view and the tutorial meal board they expect without casting.

Right now userMealMutable and mealBoardMutable are MutableLiveData<Any?>, and the public userMeal and mealBoard are LiveData<Any?>. Nothing at compile time says what goes in. The domain tutorial screens now carry concrete data. The RecordMeal steps hold a MealBoard for today with no meals recorded. The MealPhotoAnalysis steps hold a UserMeal from UserMeal.create(). So the view model can map these into view objects and publish them typed. I type userMeal as PostUserMealViewObject, which needs one new import next to the existing toPostUserMealViewObject. I type mealBoard as TutorialMealBoardViewObject. Both follow the pattern balloonMutable already uses with TutorialDialogViewObject.

I also make the types non-null, since each screen always supplies a value and observers shouldn't need null handling for an empty state. Every place that sets these values probably needs a look, because anything still posting an unconverted domain object or null will no longer compile. Fragments that cast on observe can drop the cast. A test should check that entering a RecordMeal step emits a board with every slot NO_RECORD, and that a MealPhotoAnalysis step emits the mapped user meal.